The code that builds the pay order from the script's JSON request uses leftover scratch names like payOrderInfo_temp_ and priceCents_test, plus a throwaway local just to parse the price. These read like debugging leftovers and make the payment path harder to review. The code should read cleanly with behaviour left exactly as it is.

Right now the method creates a PayOrderInfo called payOrderInfo_temp_ and fills in the cooperator order serial, product name, total price in cents, exchange ratio and extInfo. It parses totalPriceCent with Long.parseLong into a local priceCents_test before passing it to setTotalPriceCent, then returns the object. The "_temp_" and "_test" suffixes suggest scaffolding, but nothing here is temporary. I'll rename the object to orderInfo and pass Long.parseLong(totalPriceCent) straight into setTotalPriceCent, since that local is read only once.

This is a cleanup of names and single-use locals only. The setter calls, their order, the Chinese field comments and the note about cents and NumberFormatException all stay as they are. Because parsing still happens at the same point, a non-numeric price fails the same way as before. I'm also collapsing a single-use Toast local (toast_) in FulltimeNinja's main-thread runnable into a chained makeText(...).show() call, for the same reason. No test should notice any change: the same request JSON should still produce a PayOrderInfo with identical field values, and a malformed price should still throw NumberFormatException.